Tapping the daily verse on the main screen, and other links into the Quran reader, open the wrong aye. This is always true in suras 1 and 9, which have no separate opening row. Every entry point should land the reader on the verse that was actually shown or bookmarked.

The main day screen tags quranText with the padded surah plus the padded `currentVerse.verse`. The notification intent puts the same `verse` value into AYE. But `verse` seems to be a list position rather than the aye number. In QuranActivity the row index and the aye number match except in suras 1 and 9, which have no opening row, so there the index is one less. So a key built from `verse` points one aye off in those suras. The clean fix is to carry the real aye everywhere: the tag and the notification use `currentVerse.ayeNumber`. QuranActivity then converts the incoming AYE back to a row in suras 1 and 9, the same shift its daily-page branch already applies, and leaves 0 meaning "no jump". I could instead patch each consumer of the tag, but normalising on aye numbers keeps the meaning of the "surah+aye" key consistent.

The bookmark stores a row, so the places that read it still need care. The last-read button in QuranListClickListener and the menu playback in MainDayMenuListener add one in suras 1 and 9 before passing it on. Whatever reads this tag later should still be checked. Tests should pin down three things: a search hit in sura 1 opens on aye 2, the juz-11 entry lands on 9:93, and a bookmark on 9:11 reopens at aye 11.